Clean up the redundant casts scattered through the Java sources. Examples are `(String) null` in the Injector's default-argument helpers and superfluous `(Context)`, `(Activity)`, `(Iterable)` and `(Object)` casts elsewhere. They add noise, obscure intent and trip IDE warnings, while behaviour should stay exactly the same.

In Injector, each default-argument helper for inject checks bit 2 of the mask. If the bit is set it passes `(String) null` as the name, and otherwise it passes the caller's name. It throws UnsupportedOperationException when a marker is given. The cast on null is unnecessary here. The ternary's other branch is the String `name`, so the expression already types as String and overload resolution picks the same inject overload for the Activity, Service or Fragment receiver. Dropping the cast keeps the mask semantics, the marker check and the target overload intact.

The same pattern appears in BaseModule's bind/provideSingleton defaults (bit 4) and in FragmentTransactions. There, a bare null passed to addToBackStack needs a look for any competing overload before I drop its cast. I'll also remove casts like `(Context) this` in MainActivity and the imports that go unused as a result. Tests should pin down that a set mask bit still yields a null name, that an unset bit passes the given name, and that a non-null marker still throws.